Two activity class names say the wrong thing. The feedback screen opened from the More tab's feedback row is called BackActivity, and the change-password screen opened from the account page is called MyRoomRecordActivity. Anyone reading the code or its tests is misled about what each screen does. Both should carry names that match their purpose, and behaviour should not change.

BackActivity is the form that MoreFragment launches for R.id.more_feedback, with phone and content fields and a submit button. Its name reads like a back-navigation helper. MyRoomRecordActivity is what MyLoginActivity launches for R.id.mylogin_password. It holds three password fields, so the name suggests a room history screen it does not contain. I am renaming these to FeedbackActivity and MyPasswordActivity. Wrapping or aliasing the old classes would keep the misleading names alive, so I am not doing that.

Every reference has to move with each rename. That covers the imports and the Intent targets in MoreFragment and MyLoginActivity, and the typed locals in this test and in AccountTest. The manifest entries probably list these activities by class name too, and they still need a look. The two tests in this file that open the feedback row need no new assertions, only the new type. They still pin the flow: a successful send, then the toast "请输入正确的手机号码" before a phone number is entered.